AxisTrigger's buildState, deepClone and deepEquals, like the matching methods in many sibling model classes, put a value in a local named result and then return it. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is.

Right now buildState creates a new AxisTriggerState and puts it in a local before returning it. deepClone casts super.deepClone() to AxisTrigger and stores that first. deepEquals, after its early checks, saves super.deepEquals(other) in a boolean and returns it. None of these locals is read again, so each is an assign-then-return that any analyser flags. The fix is to inline each expression into the return. I'm keeping the cast in deepClone, since the covariant return type needs it.

The same pattern shows up in Zone, Range, Sweep, Geometrie, Decoupage, Marquage, Enregistrement, InspectionActivation, NozzleWeldSetInK and probably other generated-style classes. I'll clean them all the same way so they stay uniform. The existing comments stay. This is a pure refactor, so there are no edge cases. Existing tests on clone and equality should keep passing: a clone is still an AxisTrigger, and deepEquals is still false for null or a different class.